The expiration background tasks cast the results of the factory calls for ExpirationPolicyServices and DeploymentServices to types those calls probably already return. The casts add noise, and they would hide a real type mismatch until runtime. These tasks should use the factory results directly.

In ProcessDeploymentExpirationTask, inside the semaphore-guarded block, I get an ExpirationPolicyServices from expirationPolicyServicesFactory.newExpirationPolicyServices(). I get a DeploymentServices from deploymentServicesFactory.newDeploymentServices(CFSContext.SYSTEM_CONTEXT). Each result is cast to the variable's own type. ExpiredWorkloadDeleteTask already assigns newDeploymentServices without a cast, so that factory probably declares DeploymentServices as its return type. The policy factory probably does the same, or is being tightened to. I still need to check both factory interfaces and their implementations. Once the declared types match, the casts do nothing, and dropping them lets the compiler check the types.

I am not changing behaviour. The semaphore handling, the getDeploymentsHasExpiratedDate(false) call and the loop over deployments all stay as they are. The same cast on expirationPolicyServicesFac in ExpiredWorkloadDeleteTask should go at the same time, and I should grep for other casts on these factory calls. A compile is the main check. Existing tests of the expiration tasks should pass unchanged.